Several callers of DateFormatter no longer compile. They call `setPattern`, `setArabicDigits`, `setUseArabicNumerals` and `setArabicNumbers`, but the class only has `setDatePattern` and gives no control over digits. The home-screen widget needs exam and assignment times shown in Arabic-Indic digits. The time-range code in AppUtils needs Western digits. Today the digits depend only on the locale and calendar. DateFormatter should accept `setPattern` and `setArabicDigits(boolean)` so each caller can choose its digit style for both Gregorian and Hijri output.

DateFormatter currently takes its pattern through `setDatePattern`. That method ignores empty strings and writes a shared static field. `format` then goes one of two ways. The non-Hijri path builds a `SimpleDateFormat` with the locale and the Asia/Riyadh time zone. The Hijri path relies on the Umm al-Qura calendar set through `setCalendar`, and it collapses yyyy/YYYY to a single y before applying the pattern. Neither path decides which digits come out, so the result follows whatever the locale and formatter produce. The callers are written against `setPattern` plus a digit flag, so I am renaming the setter and adding `setArabicDigits`.

I could set digit symbols on each formatter, but the two branches build different formatter objects. A single post-pass over the formatted string covers both branches the same way and does not depend on how each formatter handles the locale. The pass maps '0'–'9' to U+0660–U+0669 when the flag is true, and maps U+0660–U+0669 back to ASCII when it is false. Everything else passes through unchanged, including AM/PM markers and the separators. Extended Arabic-Indic digits (U+06F0 range) are not mapped.

The flag defaults to false, so callers using an Arabic locale now get Western digits unless they opt in. The flag is an instance field, and `getInstance` probably hands out a shared object. That is likely why each caller sets it explicitly. Any remaining callers of `setDatePattern` or the old digit setter need a look. Tests should cover both directions of mapping on both branches, and check that non-digit characters come through untouched.